The gambling-limits prompt shown after login stores its period and value choices as plain strings: a selected label alongside a list of label options. The view model and the screen now work with typed chooser items, where periods carry a GamblingPeriodType and values carry their string data. The state that backs the prompt must hold those typed items, so that the screen can render choosers and pass real selections back without converting through text.

GamblingLimitsState holds the deposit, bet, loss and time fields as Pair<String, List<String>>?, meaning one string plus a list of strings for each period and each value. The view model, however, already builds period pairs from period.toChooserItemNew(...) plus a value. The screen handlers take chooser items: a ChooserItemNew<GamblingPeriodType> for period selection, and the data of a ChooserItemNew for value text. The state type is therefore the mismatch. For a period, the natural shape is the selected ChooserItemNew<GamblingPeriodType> paired with a String, which is what the view model hands over as `second = value`. For values, the shape is a nullable selected ChooserItemNew<String> paired with the list of ChooserItemNew<String> options. The nullable first slot covers the case where no predefined value is chosen yet.

I could keep strings and map them in the composable, but then the period enum would be lost and rebuilt from labels, which is fragile across translations. Storing typed items avoids that. I need to import GamblingPeriodType and ChooserItemNew. Every place that builds or reads these fields, both the view model reducers and the chooser inputs, probably needs checking against the new types. A test should confirm that a predefined daily deposit limit appears as the selected period item. It should also confirm that choosing a value updates the selected ChooserItemNew.